The discovery screen can hang with the loading indicator spinning forever. When the user lookup fails, the app downloads an image, uploads it and registers the user, then looks the user up again. If that second lookup also fails, the whole download, upload and registration sequence starts over instead of stopping. If the downloaded file is not an image, nothing happens at all. In both cases the user should see an error message and loading should end, rather than facing an endless spinner or a silent loop.

Right now `handlePodCastUser` treats every failed query the same way. It starts the download, upload and registration chain, and `handleAddStockUser` calls `loadPodCastUser` again once registration succeeds. If the backend still answers that query with a failure, the response lands in the same else branch and the chain starts again. Nothing separates a first lookup from the follow-up lookup, so the loading state never clears. The download callback has a second gap. In `onMainResponse`, a file whose path is not an image, according to `StringUtils2.isImagePath`, is simply skipped. No toast is shown and loading is never set back to false.

I'll mark the follow-up query with a field, `queryAfterRegistration`, set just before `handleAddStockUser` calls `loadPodCastUser`. A separate callback would be the other option, but `handlePodCastUser` is probably the shared handler for both lookups, and a flag is the smallest change. The handler reads the flag and clears it straight away, before it branches. That way a success, or any later unrelated query, never inherits a stale value. When the flag was set and the response is not ok, I stop loading and show `resp.getMsg()` with `ToastUtil.showCustomToastText`, and I do not restart the chain. The success branch stays the same: it still posts the user only for code 200 with a parsed body. For a download that is not an image, I add an else branch that shows the generic `podcast_common_tip_message_error` toast and clears loading.

Tests should cover three paths. First, registration succeeds and then the re-query fails: loading ends, the message toast appears, and no new download starts. Second, a first-time failure still starts the chain. Third, a non-image download ends loading and shows the error toast, while image files still go through `uploadImage`.